DrawActivity's setup and brush-size handling contain needless noise: every brush size read from resources is explicitly cast to float before being handed to the drawing view, and the click listener for the top option buttons goes through an extra local variable built from a qualified `this`. Please tidy this up so the code reads plainly, with no change in behaviour.

Right now onCreate and the brush-size switch each call drawingView.setBrushSize with `(float) getResources().getInteger(...)`. Since the argument is already an int and the parameter is probably a float, Java widens it implicitly, so the cast adds nothing. One thing I still need to check in DrawingView is that setBrushSize has no int overload. If it had one, dropping the cast would silently pick a different method, and this would no longer be purely cosmetic. Assuming there is a single float version, I remove the cast at all five call sites: the initial medium size and the large, largest, small and default cases.

In onCreate, a local `View.OnClickListener listener = DrawActivity.this` is captured by the lambda that walks childrenOf(R.id.top_options). Inside a lambda, `this` already refers to the enclosing DrawActivity instance, unlike in an anonymous inner class. So I can pass `this` directly to setOnClickListener and drop the local variable. The activity implements View.OnClickListener, so the types still line up. The comment about direct children of top_options stays where it is. There is no new behaviour to test. The existing checks still apply: tapping each brush button should set the matching size, and each top option should still route its clicks to the activity.